The SaveProgressRunnable constructor takes parameters named tFActivity, str, z and str2. Callers cannot tell which string is the path and which is the display name, or what the boolean means. Each parameter should carry the name of the field it fills, so the constructor documents itself and misordered arguments are easier to spot.

Today the constructor copies its six arguments straight into the final fields saver, document, activity, path, showNameOnly and displayName. The parameter names give no hint of that mapping, and the two String parameters look interchangeable. The fix is to rename each parameter after the field it sets and then assign with this.field = field. I prefer this to adding comments or reordering the arguments, because it changes no signature types and no call sites. I leave documentSaver and doc as they are. Behavior does not change: the same values land in the same fields.

I am doing the same in SavedRunnable. There, messageFlag becomes longMessage because it is passed through to activity.showMessage. That rename reaches its run method as well, so every use of the field there needs updating. No new test is needed. Compiling is the main check, and any existing save-flow tests should still pass.